Callbacks across the app, including the download screen action, return their unit result through an unclear alias, `U5.y_2.a`, where they should name `kotlin.Unit.INSTANCE` directly. I want every callback to return the standard Kotlin unit value by its real name so the code reads clearly and consistently.

DownloadScreenAction is an `h6.a_2` callback. Its switch on `kind` either finishes the activity or starts DownloadActivity and loads an interstitial ad. Every branch returns `U5.y_2.a`. That value is probably the Kotlin unit value, because another callback already assigns it to a `kotlin.Unit` local. The name `U5.y_2` is unclear, though, and it hides what is being returned. I am replacing each return with `kotlin.Unit.INSTANCE`. I am not adding a local constant or a helper, because most of the other callbacks use the fully qualified form inline and this class should match them. Nothing else in the class changes: the kinds, the finish calls and the ad-loading branch stay as they are.

The same replacement has to happen in the sibling callbacks: CloseAction, PhotoViewAction, ToggleAction, the content composables, and StateCallback, where the import of `U5.y_2` also changes. There may be more callbacks, so I still need to search for any remaining uses of `U5.y_2.a`. Behaviour should stay identical. A test should check that each `kind` of this action still finishes the activity or launches DownloadActivity, and that `invoke` returns `kotlin.Unit.INSTANCE`.